The image views in GuideInviteUserAdapter set their select/unselect icon through a one-letter method, `l`, whose meaning is unclear. Callers should set these drawables through the view's clearly named method instead. That keeps the code readable and lets the opaque alias go away.

In GuideInviteUserAdapter, the click listener on the item layout flips `bean.selected`. The view holder's `bindData` also picks a select or unselect drawable based on `bean.selected`. Both places call `l(int)` on the select image. In LowMemImageView, `l` only forwards to `showResource(res)`, so the name adds nothing and hides what the call does. The `l` alias is being removed from LowMemImageView. Once that happens, every caller that still uses it stops compiling, including this adapter, GuideChooseGiftAdapter and NorviLorListAdapter.

The fix is to call `showResource` directly with the same drawable IDs. Behaviour stays the same because `l` was a pure pass-through. Before removing `l`, I should search the project for any other callers. The sibling `b(int)` forwards the same way and is left alone for now. A check should confirm that tapping an item still toggles between the select and unselect icons, and that rebinding shows the icon that matches `bean.selected`.